The data-binding classes compare variable ids against bare integer literals such as 20, 40, 58 and 110. They use the same literals when notifying property changes. These numbers only hold as long as the generated id table happens to assign them. When that table is regenerated, ids shift, and bindings silently stop accepting variables or notify the wrong property. Bindings should keep working correctly whatever numbering the id table ends up with.

In ItemSearchProductBinding, setVariable checks 40 == variableId to call setProductHandler and 20 == variableId to call setProductList; any other id returns false. The setters then call notifyPropertyChanged with the same literals. The comment above the checks repeats those numbers. The literals are copies of ids from the project's BR class. Because they are copies, adding or removing any bindable variable elsewhere in the project can renumber them. After that, a layout passing "handler" or "data" would quietly get false back, or listeners would be told about the wrong property.

I'll import com.lorvilia.mobikulmp.BR and reference BR.handler and BR.data directly. The alternative is refreshing the numbers by hand, which only moves the problem. I'm keeping the comparisons and the dirty-flag bits (0x1L for the handler, 0x2L for the product list) unchanged. The now-stale numeric comment should probably be reworded too. The same fix is needed across the other bindings that use data, handler, loading and tag literals. I would still check that every one of them refers to the same BR package. A test should confirm that setVariable(BR.handler, …) and setVariable(BR.data, …) return true, that an unrelated id returns false, and that each setter notifies the matching BR id.